BaseDialog sets the gravity of its outer and content layouts with the bare number 17, and a comment is needed just to explain that it means centered. The layout setup should read plainly and centre both layouts exactly as it does today, so it is easier to maintain.

In the BaseDialog constructor, outerLayout and contentLayout are both given gravity 17. One of the two calls has a comment saying 17 is Gravity.CENTER, and the other has none, so the intent is clear only if you read them together. The value works, but a bare integer hides what it means and invites mistakes. The fix is to use Gravity.CENTER, which means importing android.view.Gravity, and to drop the comment now that the name says the same thing. The constant resolves to the same value, so behaviour stays the same.

I'm not adding a helper or wrapper because each call site needs only the named constant. The same cleanup probably belongs wherever raw layout numbers appear, such as -1 for MATCH_PARENT or the numeric rule codes for RelativeLayout, so those other spots are worth a pass. No new test is needed. At most, a check could confirm that both layouts still report Gravity.CENTER.